The companion serializer helpers in the feed response classes reference unclear type names such as H6.b_2 and J6.CompositeEncoder, and a package-local listSerializer helper. The code is hard to read and keep compiling against kotlinx.serialization. These declarations should use the library's real public types and builders.

Right now `$childSerializers` in StateResponse is typed as an array of H6.b_2?, and its one entry comes from app.feed.listSerializer wrapping StateSerializer.INSTANCE. `write$Self$app_release` takes its output as J6.CompositeEncoder. Those names are unclear and don't match kotlinx.serialization's API. I'll switch to KSerializer<*>? for the array element type, ListSerializer from kotlinx.serialization.builtins for the list entry, and kotlinx.serialization.encoding.CompositeEncoder for the encoder parameter. The imports change to match. I'd rather use the library builder than keep the local listSerializer wrapper, because it's the documented way to get a list serializer and removes one level of indirection.

The same mechanical change goes into the sibling classes in app.feed and app.feed2. Where a String list appears, String.serializer() replaces K6.StringSerializer. Once nothing uses listSerializer it can probably be deleted, but that needs a check. writeElements keeps its signature, so its parameter types still need a look to confirm it accepts the standard CompositeEncoder. A test should round-trip a StateResponse with several states through JSON and compare the result.